When a FAN native ad load fails in the recycler ad helper, the failure is only logged. The helper keeps the failed manager, so it never tries to load again and keeps polling for a late ad forever. After a failure, a later load should start afresh and the polling should stop.

Right now the FAN manager in AdsRecyclerHelper is created and loaded only when fanAdsManager is null, and later calls reuse it. The checkForLateAd poller reschedules itself every 500 ms with no retry limit and stops only when fanAdsManager is null. RecyclerNativeAdsListener.onAdError only logs. So a failed load leaves a dead manager in place: nothing reloads it, and the poller spins on the main looper for as long as the helper lives. The simplest fix uses the null check that both paths already rely on. On error, the listener clears the helper's manager. That ends polling on the next tick and lets the existing creation branch build and load a new manager.

I am not adding a retry counter or a separate flag, because clearing the manager covers both problems with one piece of state. The listener is Java and needs to write the field, so fanAdsManager loses its private modifier and gets a setter. I also need to update the comments that describe the create-once rule and the polling stop condition. One edge case to check is a late poll tick that has already captured the old manager through its let block; it should still be harmless. A test should confirm that after onAdError, fanAdsManager is null, polling stops, and the next load creates a new manager.